In `checkTopBanner` in `HomePageViewModel`, the variable that holds the `header_background` module is called `item2`. That name says nothing, and readers have to look back to see which module it is. Please give it a name that says what it holds. Behaviour must not change.

Right now `checkTopBanner` fetches the home config list and picks two entries: `item` for the module with type `header_background_v2`, and `item2` for `header_background`. It returns true when either one has non-empty content. A null list, a missing module or null content all count as empty through `orEmpty()`. The name `item2` hides which module it is, even though the comment above the return names both module types. Renaming it to `topItem` ties it to the top banner the function checks.

This is only a rename of a local variable, so the lookup, the `||` condition and the null handling stay exactly as they are. Nothing outside this function refers to the local, so nothing else has to change. I leave `item` alone to keep the change small, although it could probably get a clearer name too. A test should still check the cases in the comment: v2 empty and `header_background` with content gives true, and both missing gives false.